Code across the mini-app host reads the current app's info (whitelist status, landscape flag, app id, icon and so on) through the `AppBrand` singleton in `app.host.core`. We want every caller, including the more-games helper, to get that info from the application-level `AppBrandApplication` instead. That leaves one source of truth for the running app's info, and the old entry point can then go away.

Right now `MoreGamesHelper` calls `AppBrand.getInstance().getAppInfo()` in two places. `jump2Game` checks `isWhitelisted()` to decide whether to apply the app info and jump straight through `GameJumper.jumpToGame`. The dialog-showing path reads `isLandscape` to fill the bundle for `MoreGamesDialog`. Many other classes go through the same accessor: API handlers, the pay manager, the storage helper and the avatar loader. So the move to `AppBrandApplication.getInstance().getAppInfo()` has to happen across all of them together. A half-done migration would leave two accessors that could disagree about the current app.

In this file I swap both call sites and drop the `app.host.core.AppBrand` import. `AppBrandApplication` is probably already imported here, since the file uses it elsewhere; I still need to check that it compiles. Neither call site guards against a null app info, and this change doesn't add a guard, so behaviour stays the same. The landscape read is already inside the try that turns throwables into an error result. A test should check that `jump2Game` still takes the whitelist branch when the app info from `AppBrandApplication` is whitelisted, and that the dialog bundle gets its `isLandscape` value from that same source.